When the native ad on the second tap-to-start screen carries video, it should play in the ad's media area, with the static image hidden. Today the screen is only checked with image ads, so a video ad could appear collapsed or beside a redundant image.

The existing test for Second_TapToStart_Activity supplies a googleAd as AdsInitializer.testAd and checks that the ad is bound into fl_adplaceholder. It also checks that Start opens the button screen, shows the interstitial once, and reloads it after close. Nothing covers an ad with video. The binding probably always fills ad_image and leaves ad_media collapsed or unused, so video content would not show. The fix belongs in the native ad binding: when the ad has video, give ad_media real height and set ad_image to GONE. When it has none, keep the image path working as the earlier assertions already require.

I will extend the same test rather than add a new one, since it reuses the supplied ad. I call setHasVideo(true) on it, start the screen again, and read the first child of fl_adplaceholder. The test pins down that ad_media has a height above zero and that ad_image is GONE. The test's name should now mention image or video.